The layout hook names that every view's layout helper has to override, such as layoutPrimaryLandscapeWide or layoutSecondaryPortrait, mix a "primary/secondary" split with orientation words in a way that does not say which screen configuration each hook serves. That makes it easy to put a layout in the wrong slot. The hooks should be named consistently by orientation and variant, with no change to how any view actually lays out. This file's helper must follow the new names.

The inner layout helper in DbPathEditView overrides eight hooks. The four "Primary" ones are empty. The four "Secondary" ones fill titleRect and noticeRect through secondaryBounds.createParams, with widths of 1100, 924, 604 and 604 for LandscapeWide, Landscape, PortraitWide and Portrait. The base class is being moved to a clearer scheme: the former primary hooks become layoutPortraitNormal, layoutPortraitAlt, layoutPortraitWide and layoutPortraitWideAlt, and the former secondary hooks become layoutLandscapeNormal, layoutLandscapeAlt, layoutLandscapeWide and layoutLandscapeWideAlt. Here I only rename the overrides and keep every body exactly as it is. The main risk is a slot mismatch, so I follow the same one-to-one mapping the base class uses. If the 1100-wide body ended up under the wrong hook, it would compile fine and quietly lay out badly.

I could keep the old names as deprecated forwarders in the base class, but that leaves two vocabularies for the same hooks, and the confusion is the whole problem. A clean rename also lets the @Override annotations catch any subclass that was missed, because an old name will no longer compile. The base class and every other layout helper in the project probably need the same rename, and I still need to check that nothing calls these hooks directly by their old names. A test should check that, for each configuration, the computed title and notice rects match the values from before the rename, so a swapped mapping shows up.